The lab report row model is hard to use correctly. One field, called "path", actually holds the comma-separated attachment names. The value the list shows ("[a, b]", "IMAGE" or "LAB") sits in a second field, "path2". Its doc comment only says it is a generic list row. The names should say what each value is, so adapter and screen code reads the right one.

Today `ReportImageLogger` takes `path` and `path2` in its constructor. Going by the doc I am writing, `path` carries the raw attachments ("a,b") and `path2` carries what the list displays ("[a, b]", "IMAGE" or "LAB"). `getPath2` exposes the display value. The naming invites mistakes: "path" sounds like the thing to show, but it is not. I rename the attachments field to `attachments`, give the display value the plain name `path`, and drop `getPath2`. I keep the constructor's parameter order unchanged, so every positional call site still passes the same values into the same slots and only the meaning of the names shifts. I also replace the vague doc comment with one that describes both values.

The risk is in the accessors. Anything calling `getPath2` must move to the getter for `path`. Any existing getter on the old `path` field needs a look, because after the rename it would return the display string rather than the attachments. Callers that relied on it for attachments then need the attachments value instead. A test should open lab reports from the home tile and check that a row shows its display path. It should also check that attachment-driven actions, such as upload and deletion, still see the raw attachment list.